The waterfall config still talks to the old mediation manager and to accessor styles that the surrounding ad-loading code no longer uses. MediationManager2 now builds and holds this config as its waterfall, and the bidding and content classes already work against it. The config has to fit in too: it should take MediationManager2 as its controller, follow the current listener and service interfaces, and accept that the manager may have no context. Waterfall behaviour itself should not change, including unit ordering, priority passes, offline-ready agents and cleanup. Until then the loading pipeline cannot be built as one piece.

Today AdConfig is built around a MediationManager controller. It asks that controller for getAdSize(), calls onAdLoaded() whenever the waterfall finishes a pass or finds a cached agent, and reaches services through getter calls such as AdServices.getAdapters(), getNetworkState(), adapter.getErrorMessage(), agent.getContentListener() and agent.setLoadListener(). MediationManager2 now declares `protected val waterfallManager: AdConfig` and exposes adType and adSize as properties. BiddingController already takes a MediationManager2 and uses controller.adSize and controller.getTypeName(). So the waterfall is the piece still wired to the old controller type and the old accessor forms, and that is the mismatch I need to close.

My plan is to change the constructor parameter, and the controller parameter of advance() and startRequest(), to MediationManager2, and then follow that type's surface. getAdSize() becomes controller.adSize. getTag() keeps using controller.getTypeName(), which MediationManager2 still provides, because BiddingController calls it too. getContext() has to return Context? rather than Context. BiddingController handles a null from controller.getContext() by falling back to the activity holder, so the manager can clearly hand back null, and the listener contract has to allow that. I won't hide the null inside the config with a fallback. Callers of getContext() probably have to decide that for themselves, and I should check each one for null handling.

The callback to the manager needs the same treatment. Each spot that called onAdLoaded() now calls resetCurrent() on MediationManager2. That covers the early finish in the success path, the cached-agent notice before a lower-priority pass, and the winner report at the end of advance(). I'm keeping the same three places and conditions so the timing of manager notification stays as it is. I'm inferring from the new name that resetCurrent is the manager's hook for this, and I'll confirm its semantics before relying on it. The load callback on the agent side is now onAgentLoaded, so I rename onAgentSuccess to match the listener the agent calls. The body stays the same.

The rest is mechanical alignment with property-style APIs: AdServices.adapters, AdServices.networkState, adapter.errorMessage, agent.contentListener, agent.loadListener = this, it.isShowWithoutNetwork, and adType.flag in place of toFlag(). The same adType.flag form appears in MediationManager2. In destroy(), AdUtils.destroySafe becomes AdUtils.destroyUnit, the same call AdContent now uses when it releases an agent. I keep the setManager(null) call before it so callbacks from a dying agent can't reach the config.

There are a few edge cases. adSize is nullable on MediationManager2, and the banner branch in createAgent still uses a non-null assertion. A banner manager without a size would throw there, so that branch relies on banner managers always being built with a size. A missing adapter still marks the unit with "Adapter not found" and status 52. The first-failure-only event, keyed on an empty error, stays unchanged. In getReadyAgent, an agent cached while offline is returned only if it is marked as showable without network.

Tests should cover these points. A config driven by a stub MediationManager2 should get resetCurrent exactly where onAdLoaded used to fire: on the winner, and when a cached agent exists before dropping priority. destroy() should detach and destroy every agent unit and leave unitIndex at units.size. getReadyAgent should skip offline-incompatible agents when there is no connection. A missing adapter should produce status 52 with the expected error and a single unit event. It's also worth checking that a null context from the manager reaches getContext() without a crash.